The topic screens call the logging, page-stat and network-callback helpers in several different ways. One file uses `Logger.d`, another `Logger.i`, another `Logger.log`. For stats, there are `PageStatHelper.setPageName`, `onEvent` and `recordFollow`. Callbacks are written as `onError`/`onSuccess`. These calls should now use the unified helper API that the rest of the codebase is moving to: `Logger.debug`/`Logger.info`, `PageStatHelper.recordPage` and `getStatSource`, and the `onResponse`/`onErrorResponse` listener methods. The special topic fragment has to compile against that API and behave the same for users. Its error handling, page-index rollback and stat reporting must keep working.

In SpecialTopicFragment, the `ApiListener` implementations override `onError(VolleyError)`. Each one returns early when `viewCreated` is false, then does its work. In the load-more case that work is `decrementPageIndex()` followed by a debug log of the failure. Logging goes through `Logger.d`. The tag-report loop calls `PageStatHelper.setPageName("话题集合页")` and then passes `PageStatHelper.getPageName()` to `InteractionManager.getInstance().notifyMainFeed(-1L, ...)` once for every selected id. Sibling files such as TopicFreshHeaderView, TopicDetailFragment and SearchTopicResultFragment are being moved to the new names at the same time. So the old method names are probably going away, and every caller has to follow.

The simplest approach is a straight rename at each call site, with the bodies left alone. The listener overrides become `onErrorResponse`, and where a success override is renamed it becomes `onResponse`. `Logger.d` becomes `Logger.debug`. The page-stat pair becomes `recordPage` plus `getStatSource`. I considered keeping the old listener methods as deprecated defaults in `ApiListener`. I am not doing that, because a fragment that still overrode the stale name would quietly stop receiving errors. It is better to rename every override so the `@Override` annotations catch any miss at compile time.

Edge cases: each renamed error callback must keep its `viewCreated` guard, and the load-more failure path must still roll back the page index. Otherwise a retry would skip a page. The stat loop still repeats the record-and-notify pair once for each id, and I am leaving that repetition as it is. I still need to confirm that `getStatSource()` returns the value just passed to `recordPage`, the way `getPageName()` returned what `setPageName` stored. Otherwise the main feed gets a different source string. The log tags and messages do not change.

Beyond the files I am already editing, every other `ApiListener` implementer and every caller of the old Logger and PageStatHelper names has to be found and converted as well. A build will flag the listener overrides, but stale static calls would only fail if the old methods are actually removed. For tests, I would check that a failed load-more decrements the page index, that no callback does any work after the view is gone, and that `notifyMainFeed` receives "话题集合页" once for each selected tag id.